The login fragments extend BaseMVPParentFragment without type arguments, or with only a presenter type, and return the loose BaseParentPresenter from onCreatePresenter. Callers then cast the presenter back to its concrete type. The base fragment should be typed by both its view and its presenter, so that each login screen states its own view contract and concrete presenter. Mismatches should surface at compile time, not as casts at runtime.

LoginCodeInputFragment currently extends BaseMVPParentFragment with no type arguments. It overrides onCreatePresenter to return BaseParentPresenter. It also marks onViewReset and createPresenter as overrides. It registers clicks by calling clickListeners(this, this, intArrayOf(...)), passing the listener twice and the ids as one array. Once the base class takes a view type and a presenter type, none of this fits. The class header needs the two arguments, NormalLoginView and NormalLoginPresenter. onCreatePresenter can then return NormalLoginPresenter directly.

onViewReset and createPresenter probably no longer exist as overridable members in the reworked base. I'll keep them as plain functions. createPresenter still builds a NormalLoginPresenter, so onCreatePresenter can simply delegate to it. Deleting them is the alternative, but keeping them means any other callers still compile, and that is the lower-risk choice. The clickListeners signature seems to change to a single listener plus vararg ids, so I spread the array with *. I should confirm that the three ids still get wired: the resend button, the re-input link and the phone number text.

PhoneLoginFragment and OneKeyLoginFragment move to the same two-argument form. PhoneLoginFragment also sets codePresenter, loginHandler and tracker on this fragment as properties instead of through setters. Those properties still need a look here. A compile of the whole login module is the real check. A test should confirm that the fragment's presenter is a NormalLoginPresenter and that tapping each of the three views reaches onClick.